The string helper class T exposes its operations under opaque one-letter names such as b, e and f, so call sites in ContentType and elsewhere do not show what they do. Maintainers want the trim, lowercase and compare calls to read by their meaning. Behaviour must stay exactly the same.

In ContentType, the header value is cleaned by replacing "\r", "\n" and "\t" and then passed to T.b. The main type goes through T.e before the wBV.a switch, and equals compares through T.f with mode (short) 5. These are trim, lowercasing and compare. The letters hide that, and T.b is also used elsewhere with other argument lists. For example, T.b(contentType, ";") probably tests containment, and in the header dictionary T.b does indexOf or substring. The name alone does not tell the reader which one is meant.

I am renaming the helpers across the codebase to trim, toLowerInvariant, compare, indexOf, substring and split. I am leaving the call shapes alone. Renaming at the call sites keeps every argument, including the comparison mode, exactly as it is. The same calls in ContentDisposition, PostalAddress, MediaTypeNames, TrackingStringDictionary and MailMessage have to move together, or the build breaks. Any overload I leave unrenamed, such as T.b(contentType, ";") and T.a, keeps its letter name for now. The existing tests should still pass. They should check that a content type with folded whitespace or mixed case still parses, and that equality still ignores case in the same way.